The geocache detail screen's update code, and several small helpers around it, are hard to read because parameters and locals have names that only repeat their type, such as paramGeocachingScreen, localTextView, localLinearLayout1 or localArrayList. A reader cannot tell which layout is the first symbol row, which the second, or which holds the direct links without tracing each findViewById call. We want these names to say what each value is for, so the title styling, attribute icons and link buttons are easy to follow and safe to change. The screen must behave exactly as it does now.

GeocachingScreenUpdater.run fills the cache detail screen. It sets the type icon and the title, stores the title's original text colours in a view tag, and then either gives the title the red style with the strike-through paint flag (unavailable cache) or restores the saved colours and clears that flag. It empties two symbol rows and walks the attribute list. For each attribute with non-empty text it builds an ImageView of ImageUtils.iconSize with one pixel of padding and a click listener, and puts it in the first row when the index is below 6 or in the second row otherwise. Finally it clears the direct-links layout and adds a home page button and a log button depending on the cache's code and id.

The problem is only how the code reads. localLinearLayout1, localLinearLayout2 and localLinearLayout3 differ only by a digit, even though one is the first symbol row, one the second and one the links container. localTextView is the title, localImageView is an attribute icon, and localArrayList is the attribute list. I plan to rename them to title, firstRow, secondRow, links, icon, attribute and attributes, and to rename the constructor parameter to screen.

I am limiting this to parameters and locals. Fields keep their names: screen on the updater is read from LogImageClickListener through owner.screen, and renaming it would spread to other classes for little gain. Naming the constructor parameter screen shadows the field, but the assignment already goes through this.screen, so it still sets the field. The same is true in LogImageClickListener and DismissDialogListener, where the parameter becomes owner and the assignment already uses this.owner. I am also leaving logic alone: the 0x10 literal in the unavailable branch stays even though the other branch uses Paint.STRIKE_THRU_TEXT_FLAG, and the repeated text check before setOnClickListener stays as it is. Changing either one would make this more than a rename, and this work is meant to be a pure readability pass.

The same cleanup goes into the nearby helpers. In GeocachingUtils, buildFinderItems gets geocache, items, logs, log and title. createWaypointOverlay gets waypoint and iconSize, and its Javadoc, which currently says paramInt is passed to setIconResource, has to say iconSize instead or the comment will point at a name that no longer exists. In Trackable.parse, the byte array, the trackable, the html string and the parser get plain names. LogImageClickListener's onClick takes view, and DismissDialogListener's onClick takes dialog and which. Other files also change, and I still need to check their comments for references to the old names.

The risky cases in a rename like this are capture and shadowing. In Trackable.parse the html local must not clash with any other name in scope. In createWaypointOverlay, the name iconSize must not be confused with ImageUtils.iconSize; that one is always qualified, so the local does not hide it. In run, the loop keeps indexing with i, so which row an icon goes into does not change.

Since behaviour must stay the same, a test should check the results, not the names. It should confirm that an unavailable cache's title has the strike-through flag and an available one does not, and that a second run does not add duplicate icons. It should check how icons split across the two rows for a given attribute list that includes one with empty text, and that the home page and log buttons appear only when the code is non-empty and the id is nonzero. For buildFinderItems, a log with a positive logCount should produce a title ending in " (N found)".